On the per-app bypass screen, saving a new access mode or app list while the VPN is running does not take effect until the VPN is restarted, and the screen offers no easy way to do that. After such a save, the screen should ask whether to restart the VPN now. Confirming should restart it and then show whether it came back up or why it failed.

ActionCallback kind 3 currently acts as the screen's reload. If loadingApps is false, it copies the state with mask 511, which keeps the first nine fields and applies the last two arguments. It then launches ClashViewModelTask 2 on the viewModelScope to load the apps. Kind 1 already saves the mode and packages and shows "重启中..." while a running VPN restarts. Nothing lets the user choose a restart after saving. I'll change kind 3 into the restart-now action. It keeps the same pending guard and the same state update, which closes the prompt and marks a restart as running. Instead of launching the load task, it calls settings.restartVpn with a new ConnectionCallback. ClashVpnManager gains restartVpn, which stops and then starts the connection. The callback uses mask 127 to write the outcome message and clear the prompt and running flags, and it falls back to a default text when there is no message.

Two other places must change with it. The Refresh button has to launch ClashViewModelTask 2 itself. The screen needs an AlertDialog while restarting, with confirm mapped to kind 3, later mapped to kind 4, and dismiss mapped to kind 0. The class doc should say this. A test should connect the VPN, save on the screen, confirm the restart, and check that a stop broadcast arrives, the VPN is running again, and the button reads "保存" again.